When an employee photo is picked on the add-employee screen, the stream opened to read the chosen image is never closed. Repeated picks can leak file descriptors or content-provider handles. The stream should be released after the bitmap is decoded, and failures while reading or closing it should be handled in the same way as failing to open it.

Right now the worker thread in AddEmployeeActivity passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to close it. The stream stays open until garbage collection, and each pick leaks another handle. The catch block only handles FileNotFoundException, which is the only checked exception the current body throws. The fix is to keep the stream in a local, decode it, and call close() on it. Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The existing catch path already logs the error and dismisses the progress dialog on the UI thread, so that behavior carries over to close failures too.

I could use try-with-resources, but ProfileActivity has the same pattern, and an explicit close keeps the two files matching. The trade-off is that if decodeStream throws a runtime exception, the stream is not closed; I accept that for now. The same fix goes into ProfileActivity. Its catch block doesn't dismiss the dialog yet, so that needs adding there. A test would check that the stream from the content resolver is closed after the bitmap is decoded, and that the dialog is dismissed when opening or closing the stream fails.